The intro pager activity holds its preference store in a public field named stepHelper. The name says nothing about what the field holds. Other classes write the "is_show" flag through it, and a test reads it back, so those call sites are hard to follow. Give the field a name that describes it.

In onCreate, after_splash_one_Activity builds a PreferenceStore from itself and keeps it in the public field stepHelper. Other classes reach into that field. StartFlowClickListener and SplashClickListener both call saveBoolean("is_show", true) on it when AdSettings.isSplashTourOn() is true, and StartFlowTest asserts on stepHelper.prefs. "Step helper" reads like a paging or navigation aid, not the intro's stored preferences. I'm renaming the field to introPreferences. It stays public and keeps its type and its point of construction, so behaviour does not change.

I could add a getter or make the field private, but that would touch every caller's access pattern beyond a rename, so I'm keeping this a pure rename. Every reference has to move together: both click listeners and the test. Other files may also use stepHelper, so I still need a project-wide search for the old name. The existing StartFlowTest assertion, that "is_show" is true once the start screen is reached, should keep passing against the new field name and pins the behaviour.